In a patient's alert, choosing a status page again (for example going back to Resolved) does not refresh that page's history. The reading list and the earlier comments stay as they were before. The page should reload its history when it is chosen, so providers see the comments just added and the alert's current state.

Right now AddMelvoTraFragment calls loadHistory() only where it sets itself up. loadHistory() takes the noteViewModel and patientId and fills the readings list and the comments list. When the alert screen switches status pages, nothing tells an existing page to load again. So after comments move the alert to Acknowledged and then Resolved, reselecting Resolved can still show an old comment list. The host screen seems to notify the chosen page through a page-selection listener, which probably calls a RetryListener. I'll have the fragment implement app.recycler.RetryListener and point onRetry() at loadHistory(). That way I don't need to add a new callback, and the early return when noteViewModel is null still protects a page that hasn't finished setup. I'll also correct the doc comments: the readings are the patient's alert readings of this status's type.

I still need to check that the host really calls onRetry on the selected child. A test should go through a full path: register a patient and raise an alert, then comment twice so the alert goes to status 2 and then 3. After that it selects tab 0 and then tab 2, and checks that the Resolved page's comment list has both comments in order. To reach this from the alert test package, PatientScreens.registerPatient and rows have to be made public.